The splash and tip UI code converts dp to pixels through two different helpers. Some views use DisplayUtil from the app's core UI library. Others, such as the agreement web layout, use DpConverter from a separate SDK package. Because sizing logic lives in two places, the two helpers can round differently, and the splash views stay tied to libraries they shouldn't need to pull in. I want every dp conversion in the tip loading view, tip dialog, tip activity helper and agreement layout to go through the SDK gateway's density helper, with no change to the on-screen sizes.

Right now TipLoadingView imports DisplayUtil from the app core UI util package and calls DisplayUtil.dpToPx(context, value) everywhere it sizes something. That covers the 20dp spinner (once in the inline layout params and once in createSpinnerView), the 30dp top and 12dp bottom margins on the spinner-and-tip row, the 8dp left padding on the tip text, the 30dp side margins on the random tip, the 2dp corner radius of the background, the 278dp overall width, the 44dp header height, and the four 2dp top-corner radii in the header's rids array. TipDialog and TipActivityHelper use the same DisplayUtil for their 278×170dp boxes. AgreementWebLayout uses DpConverter.toPx instead.

The need is consolidation. There are two conversion helpers in two unrelated packages, and the splash module depends on both. The SDK gateway exposes DensityUtil.dpToPx in com.sdk.core.base.gateway.util.display, and it takes a Context and a dp value just like DisplayUtil.dpToPx. In this file the change is mechanical: swap the import and rename every call site. Arguments stay the same and there is no restructuring. I'm choosing a straight substitution over something like caching the pixel values in fields. Caching would be tidier, but it changes behavior if the configuration changes between calls, and it widens what needs review.

The main thing to confirm is that DensityUtil.dpToPx returns an int, like DisplayUtil.dpToPx presumably does, and that it rounds the same way. The LayoutParams constructors, the margins and setPadding all require ints. The rids array is a float[] filled from these results, so an int widens silently, but a different return type could break compilation or change rounding. I'd also like to know whether DensityUtil accepts a float argument. Here every value is a float literal, but AgreementWebLayout passes ints like 50 and 15, so it probably has an overload or a single float parameter that accepts int arguments. Both need a look before I rely on them.

Edge cases are small. The 0.5dp divider in AgreementWebLayout can round to 0 or 1 pixel depending on how the helper rounds. If DpConverter rounded up and DensityUtil truncates, the divider could vanish on low-density screens. The 2dp corner radii have the same sensitivity to a lesser degree. Nothing in TipLoadingView depends on exact pixel math beyond that. The RoundedBackgroundDrawable constructor that takes a context and a radius receives whatever dpToPx returns, so its parameter type has to match.

Beyond this file, TipDialog, TipActivityHelper and AgreementWebLayout all switch to DensityUtil in the same way. After that I need to search the project for any remaining DisplayUtil or DpConverter references in this module. If none are left, the build dependency on the old packages can probably be dropped, but I'll only do that once the search is clean. The splash module's build file also has to declare the SDK gateway dependency if it doesn't already.

For testing, a small instrumented check can compare DensityUtil.dpToPx against the old helper at a few densities, using the values 0.5, 2, 20 and 278. It should assert that the results are equal, which pins down the rounding. A layout test on TipLoadingView can then confirm that its width is 278dp in pixels and that the spinner is 20dp square, so any regression in the conversion shows up as a measurable size difference.